The sessions-training routine summary (item type 4) has to reach its toolbar, title, workout name, container and training image through fields that are named after an unrelated diary layout. Its holder should be able to read these views by their real names and types, so the code is clear and stays correct.

CenterOptionBinding serves several layouts. It has per-layout factories such as inflateSessionsTraining, which inflates content_sessions_training. Its fields keep generic names like tvDiaryItemBasicDiaryTitle, guideline4, rootView and tvDiaryItemBasicDiarySubtitle, and the reason for those names is unclear. For the type-4 summary, those slots probably hold a ToolbarComponent, two TextViews, a LinearLayout and the training AppCompatImageView. The holder would have to know that mapping and cast the views itself. I could write a separate binding class for this layout, the way the exercise, circuit and session items get their own. But this binding already owns the inflate factory, so I'll add typed getters here that cast once, under the names the holder expects.

The casts only hold for a binding built by inflateSessionsTraining. On a binding from another layout they throw a ClassCastException. I need to check what that factory puts into each slot, especially rootView, which is also what getRoot returns. Then the holder has to switch to the new getters. A test should inflate through inflateSessionsTraining and check that each getter returns a non-null view of the expected type and id.